In `MDeliverySlot.getSlot`, the local list that collects a day's available time slots has an awkward, hard-to-read name, `deliverySlotTime_dayObjects`. It should get a short, clear name that says what it holds, so the parsing method is easier to read and maintain. Behaviour must not change.

`getSlot` walks the JSON array and builds a `DeliveryTime` for each entry from its id, times, availability and type. It adds the object to a local `ArrayList` only when `isAvailability()` is true, then wraps that list in a `DeliveryDay` for the given `slotDate`. The list's current name, `deliverySlotTime_dayObjects`, mixes camel case with an underscore and reads like several names joined together. It obscures the simple fact that it holds the day's available time slots. `timeSlots` says exactly that and matches `timeSlotObject`, which the loop already uses.

The variable is local, so only the declaration, the add inside the availability check, and the return need updating. No callers or other files are affected. This is purely cosmetic, and the doc comment's note stays accurate: unavailable slots are skipped, and the returned day may be empty. Existing tests of `getSlot`, if any, should still pass unchanged. A useful one pins that only available slots end up in the `DeliveryDay`.